The sleep panel debug screen casts its lazily created store holder to an unclear type, `md2.j_2`, before calling `getValue()`. Other code is being moved to readable names, and this reference should use a clear, meaningful type so the code reads and compiles consistently.

In the composable lambda, `obj3` holds the `SleepPanelStore`. It is fetched twice through `getValue()`: once to collect `state` into a `SleepPanelViewState`, and once to collect `uiEffectsProvider.effects()` for `BandDataEffectPopup`. Both calls first cast `obj3` to `md2.j_2`. That name says nothing. Since the only thing done with it is `getValue()` for a lazily held store, it is probably just a lazy delegate. Elsewhere, opaque names such as `j_2` and `k_2` in the model package are getting descriptive names, so this cast is a leftover of the same problem.

I'll cast to `kotlin.Lazy` in both places and keep the `SleepPanelStore` cast and the composer arguments exactly as they are. I'd rather not introduce a new alias type, because `Lazy` is the standard contract here. Before relying on it, I need to confirm that whatever produces `obj3` really is a `Lazy`. If it isn't, the cast fails at runtime. A simple test that renders the panel with a lazily provided store would show that the cast holds.